The text render class no longer builds. The shared render base class holds the element a render draws under the name `element`, but the text node still reads and writes it as `source` everywhere. That covers its constructor, text measuring, line breaking, debug dumping and floating-text painting, plus its look at the parent box's white-space setting. The text node should read the element under the base class's name so the render tree compiles again. Nothing about how text is measured, wrapped or painted should change. Sibling renders are being brought into line the same way.

The base render class declares a public `element` field of type `ElementNode`, sets it in its constructor, and exposes it through `getElement()` and its computed style through `getStyle()`. TextNode was written against an older name. Its constructor takes `source` and passes it to `super`, which still works. Every other method, though, dereferences a `source` field that the base class no longer has. That includes `toString`, `isBlank`, `measureWidth`, `measureFirstWordWidth`, the private `measureText`, `breakLine`, the dump method and `render`. So the class fails to compile. The same stale name appears in `this.getParentBox().source.getWhiteSpace()`, which looks up the parent's white-space mode when rendering floating text.

The fix is a straight rename. Each `source` becomes `element`, and I rename the constructor parameter as well so it reads like the base class and like the sibling renderers, such as TextAreaRenderer and AnnotationGroup. I considered two alternatives. One is to route every access through `getElement()`. The other is to bring back a `source` alias field in the base. A second field holding the same node could drift out of sync, which rules out the alias. The getter would work, but the other renders are being moved to direct `element` access, and keeping one style across the tree makes later reading easier. The parent-box access needs the same treatment. `getParentBox()` returns a `RenderBox`, and I expect that type to inherit the base's `element` field, though I should confirm that it extends the base class and does not declare its own field.

Nothing here should change behaviour. The casts `(RenderElement) element` in `measureWidth` and `breakLine` keep the same assumption as before: the node's element is a `RenderElement`, so `getWordBreak()` can be called. The word-wrap logic stays unchanged. It still treats either `overflow-wrap` or `word-wrap` equal to `break-word` as enabling breaks, and it still reads `break-all` and `keep-all`. In `breakLine`, the case where only spaces remain after `startCharIndex` still returns an empty finished `LineFragment` at `txt.length`. The trimming of one trailing whitespace character still re-measures the substring minus that character. Only the name through which the element is reached changes.

In `render`, the RTL bracket swap still depends on `isRtl()` of the same node. The `href`, `melvatro-destination-name` and `melvatro-anchor-name` lookups are untouched. The background colour is still read from `background-color`. The `beginFloat` and `endFloat` guards both compare `getBoxStyle().getFloatStyle()` against `element.getDefaultBoxStyle().getDefaultFloat()`, and I have to rename both so the pair stays symmetric. If I renamed only one, the class would simply fail to compile again rather than silently unbalance the float calls, but I'll still check that both read the same way.

Other code needs attention too. Any remaining subclass or helper that reaches into `.source` on a render, or calls the old `getState()` where the siblings now use `getRenderContext()`, will need the same treatment. A project-wide search for `.source` on render types is the way to find them. TextNode itself does not call `getState()`, so only the field rename applies here.

For tests, the first bar is that the render package compiles. After that, a text node over a known string should give `toString` output of the text wrapped in square brackets. It should report `isBlank` correctly for whitespace-only text. `measureWidth` and `breakLine` should return the same widths and fragment bounds as before for normal, `break-all` and `pre` white-space cases. A floating text render should still emit matched begin and end float calls.